The exception-register screen's view binding does not build. It looks up every view id through an imported `AppResources.ResourceIds.Id` holder, which does not match the app's generated resource class, `com.talritix.assistant.R`. The sibling bindings for the no-approval, reply and change-order detail screens have the same problem, each in a slightly different form.

Until this is fixed, the module will not compile and these screens cannot open. The bindings should resolve their ids against the app's own resources. Every field and click handler should keep its current wiring and behavior.

The `ExceptionRegisterActivity_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. Each id it passes is written as `Id.something`, where `Id` comes from `import AppResources.ResourceIds.Id`. The clickable rows are `view2` through `view15` and the bottom button `view16`. Each of these is stored in a field such as `handlePointView` or `bottomButtonView` and gets a `DebouncingOnClickListener` that calls the matching method on the target, for example `point()`, `costType()` or `register()`.

The logic itself is fine. The only problem is where the ids come from. The app's generated resource class is `com.talritix.assistant.R`, and the id constants live under its nested `id` class. `AppResources.ResourceIds.Id` probably does not resolve to anything the build produces, so no id in this file compiles.

The sibling bindings point the same way; the reply binding uses this file's `Id` import, while the other two each use their own broken form:
- The no-approval binding uses `resources.AppResources.ResourceIds` with the id directly on it.
- The change-order detail binding uses `ResourceIds.Id`.
- The no-approval binding also imports `annotation.CallSuper` and `annotation.UiThread` instead of the `androidx.annotation` versions.

So I am treating this as one cleanup across all the generated binders, not a one-off fix.

The code suggests an alternative: keep the `Id` import and add an `AppResources.ResourceIds.Id` holder that forwards to `R.id`. I am not doing that. It would create a second registry that has to be kept in sync with every layout change, and the no-approval and change-order binders spell the holder differently anyway.

I am also not switching to a static or nested import of `R.id`, which would let the short `Id.x` form stay. Importing `com.talritix.assistant.R` and writing `R.id.x` is the usual convention and reads clearly. For this file the work is:
- Swap the import for `com.talritix.assistant.R`.
- Rewrite every `Id.x` as `R.id.x`, keeping the same suffix.
- Leave the field-description strings, cast classes, listener bodies and view fields untouched.

The `@UiThread` annotation on this constructor needs a look too. Its import falls outside the part I am editing, and the sibling file shows the bare `annotation` package can be wrong.

Some edge cases need checking:
- Each name has to exist in `R.id` exactly as written: `cote_responsibility_other`, `cott_abn_expense`, `btn_bottom`, `ll_exception_register` and so on. A typo would now fail at compile time rather than silently, which is what I want.
- `mCottOrderNumber` is bound to `cote_order_number`, an edit id, and typed as `CreateOrderTextEdit`. That naming mismatch is existing behavior and I keep it.
- The no-approval binder uses `cot_responsibility_type` where this one uses `cott_responsibility_type`. Whether both ids exist in the layouts still needs a look, not an assumption.
- Other binders not yet examined probably reference the same holder and will need the same treatment before the build is clean.

A test should inflate the exception-register layout and construct the binding against it without an exception. That proves every required id resolves to a view of the declared class: `CreateOrderTextText` rows, `CreateOrderTextEdit` fields, the `TextView` bottom button, the `FrameLayout` and `LinearLayout` containers, and the `RecyclerView`. It should then click a few rows, such as the handle point row, the abnormal-expense row and the bottom button. Each should reach `point()`, `costType()` and `register()` respectively. That pins the id-to-handler routing, which must not shift when the ids are renamed.

A quick double-click on one row is also worth running, to confirm the debouncing still lets the handler run only once.